The protocol component still writes its diagnostic logs through the older Logger2 facade. Most of the codebase is moving to a newer logging facade, and this component's show and dismiss entry points are among the remaining holdouts. Mixed loggers split the output and keep the old facade alive. This component's entry points should log through the same facade as everything else. The tags, message texts and delegation to ProtocolManager should not change, so existing log searches and user-facing protocol behaviour stay exactly as they are.

Every public entry point of ProtocolComponentImpl first logs a line and then hands off to ProtocolManager.getInstance(). showProtocolForUser, showProtocolAlt, showProtocolSimple and showProtocolForUserAlt log the activity and LoginStatusUtil.getCountry(). dismissProtocol logs only the activity. All five calls go through Logger2.info with the class's TAG. The logging is the only part that needs to change. The methods wrap the callbacks in ResultCallbackWrapper, and that wrapping stays as it is.

The need comes from a wider migration. Other classes, such as ConfigJsonProvider, PreloadLocalCardsTask, TypefaceUtil and FLPlayHistoryProvider, are switching their Logger2 info, warn and error calls to Logger4 with the same arguments. So here I swap each Logger2.info for Logger4.info and keep TAG and the message strings byte for byte. That includes the existing quirks. Both showProtocolSimple and showProtocolForUser log "showProtocol:", and both alt variants log "showProtocol2:". I could tidy these messages or switch to a shared helper that builds them, but that would break log filters people probably rely on. It would also mix a behaviour change into what should be a mechanical rename.

This file's import section still needs a look. In TypefaceUtil and ApkUpgradeInfo the migration swaps the com.tortetia.litegames.Logger2 import for Logger4, so if this class imports Logger2 explicitly, that import must change too or it won't compile. I should also confirm that Logger4 offers an info(String, String) overload matching Logger2's. No test probably covers the log output itself. A useful check is that each method still calls the matching ProtocolManager method with the same activity and, where it takes one, the same agreeCameraMicro flag, and that each of the four show methods wraps the callback. Where logging can be captured, the tag and message text should come out unchanged.